Callers that call the view helpers with the view passed as the first argument do not compile, because hideSoftKeyboard, showSoftKeyboard, fitSystemStatusBar, loadWith and loadIntoWithHolder exist only as extensions on View or ImageView. Both calling styles should work so this code builds and behaves the same either way.

Today this file defines the keyboard, status-bar and Glide image helpers only as extension functions, so `view.hideSoftKeyboard()` works but `hideSoftKeyboard(view)` does not resolve. Many callers write the argument form, and the same gap is being closed for the string helpers and the ViewModel/lifecycle helpers elsewhere. The simplest fix is thin top-level overloads that take the receiver as the first parameter and delegate straight to the extension. The logic stays in one place, and the two forms cannot drift apart. Rewriting every call site would be the other option, but it touches far more code.

Each overload needs a @JvmName such as hideSoftKeyboardOf. From Java, an extension and a same-named top-level function with the same parameters compile to identical static signatures in the file class, which would clash. The return types must match the extensions: RequestBuilder<Drawable> for loadWith and ViewTarget<ImageView, Drawable> for loadIntoWithHolder, with @DrawableRes kept on the placeholder. This probably needs a check that those imports already exist in this file. A test should call both forms on the same view and expect the same result, including the same Glide target.